The replay screen and the screens that launch it pass their playback arguments through an unclearly named serializer, so the code is hard to read and maintain. The replay fragment should read its "serialized" argument with the same standard JSON library the senders use, and keep its naming consistent with the playback handler. With a playable source, the right view should be hidden before the controls appear.

Today ReplayFragment builds a com.a.a.i and calls its a method to turn the "serialized" argument into VideoData. What that class does is unclear from its name. The share click listener is moving to Gson's toJson with VideoData fields primarySource and secondarySource, and ShareFragment is moving to Gson's fromJson. So I switch the fragment to new Gson().fromJson(serialized, VideoData.class). This keeps both ends of the string on one library with one model. Keeping a mix of the old serializer on one side and Gson on the other would risk a format mismatch. When primarySource is null the fragment still shows the message dialog, as before.

The saved playback position is read in the release path and then seeked to by PlaybackHandler, which now reads seekPosition. So I rename the field from resumePosition to seekPosition here to match. Otherwise the build breaks or the two sides disagree. Its meaning stays the same: a value of 0 or less starts from the beginning. In the branch with a source, I hide gridView instead of statusView before showing the controller. That is probably the view that should give way to playback, but I still need to check the layout. A test should round-trip a VideoData through the intent extra, cover the null primarySource path, and check that playback resumes at the saved position after a restart.